The fade-out helper changes a frame's or dialog's opacity, validates it and disposes it directly from its own background thread. Swing components are meant to be touched only on the event dispatch thread, so these calls can race with painting and input handling. The fade and the final dispose should happen on the event thread, while the fade still runs in the background and takes no longer than it does now.

Right now the Fader thread's run method loops from 1.0 downward in steps of 0.02 while the value stays above zero. On each step it calls setOpacity and validate on the frame or dialog, then sleeps 1 ms. After the loop it calls dispose. All of that happens on the fader thread, not the event dispatch thread. That breaks Swing's threading rule and can race with repaints or with whatever else the UI is doing to the window. The background thread itself should stay, because its whole job is to sleep between steps without blocking the UI. So I keep the loop and the sleeps on Fader and post only the component work to the event thread with SwingUtilities.invokeLater. I don't use invokeAndWait: it would tie each step to event-thread latency and could deadlock if a caller ever waits on the fader from the event thread.

The loop variable changes on every step, so I copy it into a final local before capturing it in the lambda. Because invokeLater queues runnables in order, the dispose I post after the loop runs after every queued opacity step, and the window never receives setOpacity after it has been disposed. The frame and dialog branches need the same treatment. I also update the class comment to say the steps run on the event thread. For tests, I'd check that setOpacity and dispose are called only on the event thread, that opacity values arrive in decreasing order and stay within 0 to 1, and that dispose comes last.